In HomeActivity, two listeners are never removed when the activity is destroyed: the logout listener and the recent-contact observer. Also, a failed feed-comment send loses the pending feed target, so the user cannot retry. Both listeners should be cleaned up, and a failed send should keep its target.

In the teardown method, the activity already unregisters iLoginListener from LoginManager and turns off the custom-notification observer through NIMClient. It never removes iLoginOutListener or the recent-contact observer messageObserver. Both probably keep a reference to the destroyed activity. That can leak it and fire callbacks into a dead UI. I'll unregister iLoginOutListener next to iLoginListener, and call observeRecentContact(messageObserver, false) next to the existing custom-notification call. Before that, I need to confirm that both are registered with the same object and observer references.

In the send callback, mFindFeedData is cleared before the resId check. So a failed send still drops the feed the comment belonged to. I'll clear it only inside the resId == 0 branch, so the pending data survives a failure and the user can retry. A test should show that mFindFeedData is kept on a non-zero resId and cleared on success. It should also show that neither listener fires after the activity is destroyed.